The generated error handlers for Inspector operations such as ListTagsForResource and ListRulesPackages cast every deserialized modeled exception to InspectorException, even though the deserializer already returns the specific exception type. These casts add noise and lint warnings to generated code. The handlers should throw the specific exceptions directly, with no change in runtime behavior.

In throwListTagsForResourceError, each matched error code builds its exception with the matching deserializer, for example InternalExceptionDeserializer or NoSuchEntityExceptionDeserializer. It then casts the result with `as InspectorException`, calls setAseErrorMetadata with the response and errorDetails, and throws it. Unmatched codes fall through to the generic exception after the when block. The cast is probably redundant: the deserializers likely return their concrete exception type already, and that type is probably a subclass of InspectorException, where setAseErrorMetadata is reachable. I still want to confirm both points, because if either is false, dropping the cast breaks the build.

Since this code is generated, the real fix belongs in the generator. Editing one handler alone would leave the others inconsistent, so throwListRulesPackagesError and every other operation's error handler need the same change. I am keeping the per-code branches and the setAseErrorMetadata call exactly as they are and removing only the cast. Tests should check that each modeled code, such as NoSuchEntityException or AccessDeniedException, is thrown as its specific type with error metadata attached, and that an unknown code still produces the generic exception.